After the measurements result is saved, the screen that follows opens with the usual animation instead of without it. The flags set on the navigation intent drop the no-animation request. Also, the result file's writer is only closed when the write succeeds. The transition should be animation-free, and the file should always be closed.

In the save step of AuditMeasurementsResult, the JSON is written through a BufferedWriter wrapped around a FileWriter, and close() is called after write(). If write() throws, the method goes straight to the exception handling and never reaches close(), so the file handle stays open. Wrapping the writer in try-with-resources closes it on both paths. Because the exception still propagates, the existing catch still turns it into an error result. The same save-and-navigate pattern probably exists in the other audit screens, and I plan to apply the same fix to each of them.

For navigation, addFlags(FLAG_ACTIVITY_NO_ANIMATION) is followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags overwrites the flags, so only CLEAR_TOP survives, and the comment there admits this. Using addFlags for CLEAR_TOP keeps both flags. Reordering the calls would also work, but it is easier to break later. A test should check that the launched intent carries both flags, and that the writer is closed when the write fails.